A free-form item in the floating stylus menu, such as the screenshot tile, is launched again every time the menu later hides. Tap the screenshot tile and the menu folds into the bubble and takes a screenshot, as it should. But reopen the menu from the bubble and tap the note manager, and a second, unwanted screenshot is taken as the menu folds away again. Each tap should launch its item exactly once, after the menu has hidden. Later folds of the menu should not replay earlier taps.

When a free-form tile is tapped, the menu registers a StickyState as a StateCallback. When the hide animation ends, AnimatorCallbackDispatcher.onAnimationEnd walks a copy of its callbacks and calls onPairChanged(false, animated) on each. StickyState launches the tapped item at that point. It then returns false, and nothing removes it from the dispatcher. So the listener stays attached to the menu, and the next time the menu hides for any reason, the old tile is launched again. That is where the stray second screenshot comes from.

The fix belongs at the point where the listener knows its job is done. The dispatcher already gets a boolean back from onPairChanged and ignores it. I'll let a callback that answers true be removed from the dispatcher's callbacks after it runs. I'll also make StickyState return !visible, so it stays registered while the menu is visible and drops out once the hide completes. Two alternatives seem worse. Clearing every callback at the end of each exit would also discard long-lived listeners that should survive. Adding a launched flag inside StickyState would still leak one dead listener per tap. Iterating over callbacks.toList() keeps the removal safe during the loop. A cancelled animation still calls nothing, so the listener survives to the real exit.

I still need to check whether other StateCallback implementations return true from onPairChanged by accident. With this change they would start being dropped. StickyState's own shouldConsume stays false.

The test should pin down the full sequence. It taps the screenshot tile and waits for the bubble to appear with the menu detached. It then asserts that the screenshot component was started. Next it clicks the bubble, waits for the menu, taps the note manager tile and waits for the bubble again. At that point the note list must have started and the screenshot must not have started a second time. Other activities may start alongside these, probably the stylus tips, so asserting that the next started activity equals the note manager is too brittle. Instead I'll drain all started activities since the last check into a list and assert membership and absence. A small helper to tap a tile by a predicate over ShortcutItem avoids repeating the RecyclerView lookup.

The existing end of the test stays as it is: attaching the stylus again, idling the main looper, and expecting both the bubble and the menu to be gone.